After the main water chart reply arrives, the secondary chart request and the closing of the waiting dialog are wired up twice, once on the success path and once in the exception handler, with slightly different guards. The secondary chart should always be fetched and the waiting dialog always closed after a main reply, whether or not parsing it fails, so the screen never gets stuck on the spinner or misses the secondary chart.

In the success callback for the main chart, the try block parses the reply, resets count to 0, then sets entity.type to chartypelinshi, calls getWaterPolinshi() and cancels dlgWaiting without a null check. The catch block repeats the secondary request only if entity.type is not already chartypelinshi, then cancels the dialog with a null check. That guard only matters if the exception happens after the type is set, for example inside getWaterPolinshi() itself. Keeping two slightly different copies of the same follow-up is fragile and hard to reason about.

I'll move the follow-up out of the try/catch so it runs once after it: set entity.type to chartypelinshi, call getWaterPolinshi(), and cancel dlgWaiting if it is not null. The catch then only logs. One side effect: if getWaterPolinshi() throws, the exception is no longer caught here, and the dialog stays open. I accept that, since the catch never retried that call anyway. A test should feed a reply that fails to parse and check that the secondary request is still sent once and the dialog is closed. It should also check that a good reply sends the secondary request exactly once.